The deserialization paths in AbstractSeries, namely readValue, readFrom and the length-prefixed buffer reader further down, use local names that say nothing, such as ai, ai2, s1, s2, rep2, rep, itm and s. Anyone auditing the size checks or the tag dispatch has to decode these names before they can trust the logic. I want these methods to read clearly, with locals named for what they hold and needless temporaries dropped. Behaviour, the wire format, the limits and the exception messages must stay exactly as they are today.

readValue reads a leading tag byte. On 'A' it reads an element tag and a count, and rejects a count that cannot fit in the remaining bytes, since each element needs at least 4. It then builds either a String array, with each string's length capped at 102400 bytes and decoded as UTF-8, or an int array. Any other element tag returns null. The logic is sound, but the locals are opaque. ai is really the tag and ai2 the element tag. s1 and s2 are the resulting arrays, and k and rep2 are just their lengths. In readFrom, rep is the number of header bytes actually read. In the later reader, s is the declared payload size and itm counts read attempts against the 1000-read cutoff.

The need is readability, not a fix, so I rename in place and keep every statement's meaning. tag and elementTag replace ai and ai2. texts and values replace s1 and s2. length replaces rep2, bytesRead replaces rep, size replaces s and reads replaces itm. I leave k alone because it sits right beside texts.length and is clear enough there. In readFrom's switch, cases 1003 and 1007 assign to temporaries val and obj only to pass them straight on. I inline those into setInt(index, buf.getInt()) and setObject(index, readValue(buf)). Evaluation order is unchanged, because the read still happens before the setter runs, exactly as before.

I considered going further. I could pull the array decoding into helper methods, replace the while loops with for loops, or normalize int values[] to int[] values. I'm holding back on all of that. The task is about names, and restructuring the parsing code would widen the review surface for no behavioural gain. Keeping the loop shapes identical makes the equivalence easy to verify by eye.

For edge cases I need to watch scoping and name collisions. Inside the case 'A' block, size is a local. The later method also gets a local named size, but it sits in a separate method, so they don't clash. I also need to confirm that no field named size or length is shadowed in a way that changes meaning. A quick check of the class's fields is still needed. If a field of that name exists, the code still compiles to the same thing because locals win, but it could mislead readers. The comparisons must stay byte-for-byte the same: bytesRead < 4, size < 0, Math.min(size, 8192), buffer.position() < size && reads < 1000, and growBuffer(buffer, size). Message strings such as "invalid header", "unexpected end of stream" and "suspect to invalid segment!" stay untouched.

No other files need to change because everything renamed is local. Existing round-trip tests should pin this down. A string-array value and an int-array value written and read back through readValue must come back equal. An unknown element tag must still yield null. A short header must still throw "invalid header" in readFrom. A record with int and object columns must still restore correctly, which exercises the inlined 1003 and 1007 cases.